In the section list, a section's button keeps another section's background colour when its row is recycled. If a section with a custom button colour is scrolled away and its row is reused for a section that has no colour set, the button still shows the old colour instead of its normal styling. Buttons of sections with no colour should always look like the default button.

Right now, when binding a row, the adapter sets the button background colour only if `getSectionButtonBackgroundColor()` is non-empty. When it is empty, nothing touches the background. A recycled `SectionViewHolder` keeps whatever was set on it last, so the stale colour leaks into sections that never asked for one. The image views already handle this by clearing first, as the existing comment notes. The button background needs the same treatment: every bind has to set it one way or the other.

I can't just set a colour in the else branch. The default background comes from the layout and is probably a drawable with shape, state or ripple, not a plain colour. So I'll capture `buttonText.getBackground()` once in the holder's constructor, before any bind changes it, and restore that drawable when no colour is given. For the custom case I'll set a fresh `ColorDrawable` rather than call `setBackgroundColor`. On some drawable types `setBackgroundColor` can mutate the existing background in place, which would corrupt the saved default. If the layout has no background, the saved value is null and restoring null is fine. Since `parseColorOrZero` probably returns 0 for an unparseable string, such a button gets a transparent background. A test should bind a coloured section, then an uncoloured one to the same holder, and check that the background is the original drawable again.